In the Retrofit client setup, the interceptor that peeks at small response bodies to detect unauthorized responses is named as if it sanitizes non-JSON content. The misleading name makes the client's behaviour harder to follow and maintain. It should be named for what it actually does.

The interceptor currently called sanitizeNonJson proceeds with the request and then reads the response body. Its own comment says it reads small bodies to spot unauthorized responses and then re-wraps the body so downstream consumers can still read it. Nothing in that description involves sanitizing or rejecting non-JSON payloads, so the variable name misleads anyone reading the OkHttpClient builder chain. I want a name that matches the comment, so I'm renaming it to unauthorizedCheck. The only other place it is used is the addInterceptor call in the builder, so that call changes with it.

This is a pure rename of a local variable. The lambda body, the comment, the interceptor order (headers, then logging, then this one) and the timeouts all stay the same. Since the variable is local, no other file should depend on the name. No new behavioural test is needed. Existing tests that cover unauthorized handling and body re-wrapping should still pass unchanged.